Two problems in the parent-facing home screen. First, after a parent switches from the course tab to 我的 and back on the bottom tab bar, the course list under the category tabs no longer shows; it should come back as it was, with rows such as 校园足球B班. Teachers see the same with 课前准备, whose calendar and lessons should also reappear. Second, a course's details page must show a price breakdown that adds up: original price, teaching-material fee and subsidy, with a current price equal to original plus materials minus subsidy.

On the home tab the course-selection fragment holds a view pager with one CourseSelectionTypeFragment per category. Switching the bottom tab to 我的 and back probably gives the home fragment a fresh view and a fresh viewPager. The page fragments, however, seem to stay tied to the old pager, or are never re-added to the new one, so nothing listed sits under the visible tabs. My likely fix is to have the pages owned by the home fragment's own child fragment manager and reattached with its view, rather than held by the activity. The teacher home's 课前准备 fragment probably has the same lifecycle gap, so it needs a look too.

The test has to pin down more than "a page has products". After going to 我的 and back, it re-fetches the home fragment and waits for a page whose view's parent is that new binding's viewPager, is shown, and has products. Then it checks that the first row reads 校园足球 校园足球B班. This rules out a stale page that still holds data but is detached.

For the details page, the original price should be the lesson count times the per-lesson price. The teaching-material fee is added and the subsidy subtracted to give the current price. With 14 lessons at 60 that is 840.00 元 + 50.00 元 − 0.00 元 = 890.00 元. A zero subsidy still shows in its signed form, "-0.00 元", so I assert that exact text. Order totals that depend on this figure probably move too. The refund detail's paid amount becomes 1360.00 元, and fixtures or other assertions built on the old total still need checking.